The launcher that runs when a channel is opened is called ChannelCountCheckLauncher. The name describes only its row count, not its real purpose, which is recording the channel as watched. Callers reading the player and view-model code are misled. Rename it for what it does, with no change in behaviour.

In ChannelLoadCoroutine2, after the selected channel's id is read and null-checked, the code launches ChannelCountCheckLauncher in the view model's scope. Its doc comment says it counts the channel's rows in the watched table (FREQUENTLY_TABLE) and inserts the channel when there are none. So the count is only a guard, and the point of the launch is recording a watched channel. The current name makes call sites read like a query. I want a pure rename, not a restructure. The id handling and the o4_2.V call arguments stay exactly as they are, and only the class reference and the import change.

The same launcher is used in ChannelActionHandler and in ChannelViewModel.selectChannel, where the doc comment names it too. All of these need updating, and any remaining reference should be searched for. Because behaviour is meant to stay the same, a test should confirm that opening a channel still inserts it into the watched table exactly once, not on every open.